CombinedStyle is meant to chain two type substitutions, but it does not fit the TypeSubstitution base class it extends. It overrides methods that the base class does not declare: isActiveInEither, isVisibleInEither, transformFirstThenSecond, resolveFirstOrSecond and applyChain. It also uses the names TypeMapping, AnnotationContainer, ResolvedEntry and ChainMode, which nothing in the file imports, so it does not compile. It should compile against the real substitution API and keep its behavior: the flags are true if either side says so, lookups fall back from the first mapping to the second, and annotation and top-level type transforms apply the first mapping and then the second.

CombinedStyle holds two TypeMapping values, first and second, and inherits from TypeMapping. Its intended semantics are clear from the bodies and the doc comments. The two boolean hooks OR the results of both mappings. The lookup returns the first mapping's result and falls back to the second with the elvis operator. The annotation and top-level-type transforms nest first inside second. None of this lines up with the base type. The overridden names do not exist on TypeSubstitution, and the aliases used in the signatures are never imported. The only import is KotlinType2.

My fix is to import the real types under the aliases the file already uses. TypeSubstitution becomes TypeMapping, Annotations becomes AnnotationContainer, TypeProjection becomes ResolvedEntry and Variance becomes ChainMode. Each override then gets the base class's real name: approximateCapturedTypes, approximateContravariantCapturedTypes, filterAnnotations, get and prepareTopLevelType. I keep the aliases rather than renaming them throughout, so the bodies and the companion object stay as they are and the change stays small. I leave the combination logic exactly as it is. The ordering matters: for get, a non-null result from first wins, and for the transforms, first runs before second and the same mode is passed to both.

One other file is being aligned with the real library API in the same way, so the other aliases used across the project probably need a look too. Tests should check four things: the OR behavior of each flag, that get prefers first and only then tries second, that annotation filtering and prepareTopLevelType compose in first-then-second order, and that the mode reaches both calls unchanged.